The access-point request classes annotate their path fields and null-check their ids with several different helpers: Checks.requireValue, Checks.checkNotNull, the unclear p.f, and annotations such as PathParameter and bws. Every request should use the same null-check helper and the standard Key field annotation, so the classes read alike and are easier to maintain.

In the managers Create request, deviceId is annotated with PathParameter. The constructor passes it through Checks.requireValue with the message "Required parameter deviceId must be specified." before storing it. The sibling requests mix Checks.requireValue, Checks.checkNotNull and p.f, and they annotate with PathParameter, an unnamed Key or bws. I am moving all of them to Preconditions.checkNotNull and to com.google.api.client.util.Key. That is the pair the update requests already almost use, so it is the least surprising common form. Only the helper's name changes in the constructor: I keep the same message text and the same place for the check. I still need to confirm that Preconditions.checkNotNull rejects null the same way requireValue did. As the comment says, setDeviceId still skips the check.

The REST_PATH placeholder {deviceId} has to keep resolving from the field once it carries Key, so a test should build a Create request and assert the expanded path. A second test should assert that a null deviceId still fails with the same message. The other request classes change in step, and I should check that nothing else imports Checks or PathParameter.